When a badge is attached to a view inside a RelativeLayout, the sibling views that are positioned relative to that view lose their anchor. For example, text meant to sit below a title ends up overlapping it. Siblings should keep their layout with the badge shown.

BadgeView wraps its target in a fresh FrameLayout container. It takes the target out of its parent, puts the container in the target's place, and adds both the target and the badge to the container. In a RelativeLayout, siblings refer to the target by id in their rules, such as below or to the right of it. The target is now a grandchild, so RelativeLayout can no longer resolve those rules against its own children. The dependent views then collapse to the top or left. The news screen's latest-message text sliding up over its title when the new-message badge appears is probably this.

My fix runs only when the parent is a RelativeLayout and the target has an id. In that case I give the container a generated id. Then I walk every child's RelativeLayout.LayoutParams rules and repoint any rule that names the target's id to the container's id instead. Each rule keeps its verb and only its anchor changes. The container is also a child, and it carries the target's own params, whose rules anchor to other views rather than to the target itself, so nothing in it matches. I considered moving the target's own id onto the container. I decided against it because findViewById lookups and click handling elsewhere still expect the target under that id.

A Robolectric test should broadcast a new message and check that the text's top is not above the bottom of the title's parent.